The ISAPI subscriber base class is being reworked. It now takes its response type as a type argument, no longer needs the extra integer constructor argument, and renames its cleanup hook. The transmitter multi-setting observer must be brought in line so it compiles and still closes the waiting dialog as before.

Today TransmitterMultiSettingObserver extends the raw BaseISAPISubscriber and passes (callback, 2). It overrides onNext(objects: Any) and branches on type. Its finally override dismisses the waiting dialog only for SET_SETTING, because GET_SETTING closes it in onComplete or onError. The base hook name `finally` is awkward: some subclasses write it with backticks and some without. The trailing 2 is repeated by every subclass shown except EmailNotificationObserver, so it is probably the default the reworked base applies. I still need to confirm that the default really matches what 2 selected. EmailNotificationObserver still passes (view, true), so that constructor form remains.

I give the type argument as Any rather than a concrete response type. One observer handles two different replies and onNext already takes Any, so a narrower type would not fit both. The override moves to finally_ with its type-dependent body untouched. Every other subclass needs the same update, including onComplete bodies that call the hook directly. A test should check that SET_SETTING dismisses the dialog once and that GET_SETTING does not dismiss it in finally_.